Every request callback in the app is typed against the project's own call wrapper instead of Retrofit's standard `Call`. That includes the comment list, video praise and comment like/unlike in the video comment screen, plus feedback, dev tools and image saving. Code that handles a response can't treat the call as an ordinary Retrofit call, and anyone reading or writing a callback has to learn a project-specific type. I want every `ResultCallback` method to receive a `retrofit2.Call` for the same request. Screen behaviour must stay exactly as it is today.

Today `ResultCallback<T>` declares five methods: `onFailure`, `onNoNetwork`, `onPrepare`, `onResponse` and `onStart`. Each takes an `ApiCall<T>` as its first argument. The interface comment sets the order: onPrepare and onStart run first, then exactly one of the outcomes follows. `VideoDetailCommentFragment` implements the interface in anonymous classes several times. There is one each for "videoDetailCommentList" and "praise". "adddigg" and "canceldigg" each appear twice, in two separate places further down the file that use `context.requestApi`. None of these bodies reads the call argument. The comment list calls `finishLoading` plus a toast on failure or no network. Praise records the video only when `result.isSuccess()`. The digg handlers just call `isSuccess` and ignore the result.

The need is at the interface. `ResultCallback` is typed on `ApiCall`, so every implementer outside the `unnamed` package has to import `unnamed.ApiCall`, and every implementer spells that type in every override. Retrofit's `Call<T>` is the type the request layer is probably built on already. Exposing it directly removes one project-specific type from every callback signature and lets handlers use the standard call API.

I'm changing the parameter type on the interface itself rather than adding overloads or default methods that bridge the two types. A bridge would leave two ways to implement the same callback, plus adapter code that only exists to forward one type to the other. Making `ApiCall` extend or wrap `Call` would keep the project type in every signature, which is the thing I want gone. Because the interface changes, every anonymous `ResultCallback` across the project stops compiling until its overrides are updated. That is useful: the compiler finds each site for me. In this fragment, that means swapping the import and the first parameter type of all thirty overrides, leaving each body untouched.

Other places must move together. `FeedbackDialogFragment`, `DevToolFragment`, `SaveImageFragment`, and the Robolectric tests `MainActivityTest` and `MessageActivityTest` all implement `ResultCallback` and need the same edit. Whatever dispatches these callbacks, probably behind `ApiRequests.request` and `requestApi`, must now hand over a `Call<T>`, and I need to check that it does. `ImageLoader` also drives a `ResultCallback<Bitmap>`. Whether it has a real Retrofit call to pass, or passes something else such as null, still needs a look. Handlers like `SaveImageFragment` don't touch the argument, but a future one might. Once nothing references `ApiCall`, I should check whether it is still used anywhere or can go.

On edge cases: none of the handlers in this fragment uses the call argument, so the switch can't change their behaviour. On a successful response the comment list still finishes loading, and on failure it shows `error_network_error_tip`. On no network it shows `str_20`. Praise failures still leave the video unrecorded, so a later click sends the request again. The onNoNetwork path sends nothing, so whatever `Call` the dispatcher passes there may never have executed. Callers should not assume it has.

For tests, the existing Robolectric tests are the natural check once their callbacks use `Call<Object>`. They should still see `onResponse` fire for "adddigg" and for the message endpoints against the stub server. It's also worth pinning the documented lifecycle: onPrepare, then onStart, then exactly one outcome. Each of those callbacks should receive a non-null `Call` for a network request, so a later change to the dispatcher can't quietly pass the wrong object or drop it.